Many analytics calls in the community screens build an array of event property values and then spread it into communityAnalytics.track. This copies the array on every call and adds noise. The tracker should take that array of positional values directly, and every call site should pass it as is. Each event must still record the same values in the same order, because that order is part of the event's contract.

Right now each call builds its values with arrayOf(...) and spreads it with *. In Kotlin, spreading an array into a vararg makes a fresh copy, so every click, impression and chip selection allocates twice for nothing. The tracking signature is probably moving to a plain array parameter. Once that happens, the spread no longer fits, and every caller has to hand over the array itself. That covers the empty-state create and explore CTAs and the chip click in the profile posts fragment, plus the view holders, bottom sheets and activities elsewhere. Unshown call sites still need a look.

I could keep the vararg and drop arrayOf at each site instead, but that is more churn for the same result. Keeping both a vararg and an array overload risks ambiguous calls. I have to preserve element order exactly, since values are matched by position. Nulls such as currentSelectedChipConfig?.tabName must stay in their slot rather than be filtered out. The mixed-type arrays infer something like Array<out Any?>, so the parameter should probably accept that variance, as well as explicit arrayOf<Any?>. Calls that also pass the named postSubscriber argument still need to work. A test should pin down that track receives the same values in the same order, including the null entries.